The set-admin screen misbehaves in several ways. An empty phone number shakes the field but keeps the normal background, so it does not look like an error. When the screen adds a leading zero to the number, the added zero is not used by the later check. If SMS permission is missing, the app still tries to send and shows the waiting state. Some send failures are never reported to the user. The screen should flag bad input clearly, send only a correctly formed number, send only once permission is in place, and report every failed send.

In SetAdmin's validation, the empty-number branch calls setBackgroundResource with edittext_background, the same drawable the valid path uses. Only the shake shows anything is wrong, so it should use edittext_background_error. Where the code adds a leading "0", it only reassigns myphonenumberString. But checkEntriesDeviceNumber reads the fields again, so the zero is lost. Writing the prefixed value back into the myphonenumber EditText is the simplest fix, because that is what the next check reads. The user will see the zero appear in the field, which seems acceptable. When permission is missing, the current code calls asKSMSPermission and then immediately calls SendSMS and showWatingMessage anyway. I want to return right after asking, which also skips disabling setAdmin and the "please wait" label. The user can retry once permission is granted.

In the sent-status receiver, only the listed SmsManager error codes reach the failure toast and re-enable setAdmin. Any other non-OK code probably leaves the button disabled and the screen waiting, so a default label belongs with that group. Charge's receiver gets the same default treatment, and its buttons re-check the fields after the delay. Tests should check three things: the empty-number background, that the zero-prefixed number is the one that gets validated and sent, and that no SMS goes out without permission.